In TimeRuler, the string parameter of drawLabel and drawPlayTime is called `str`. The name says nothing about what the string holds. Both methods take the text to render: a ruler label, and the current or total play time drawn in the pill. The names should say that, so readers of the drawing code don't have to trace callers. The same cleanup is under way in other view classes that still use names like `str` and `f2`. Behaviour and rendering must stay exactly the same.

drawLabel measures the string with paint.getTextBounds and draws a mask rectangle (paintMask) under the text area so dots and ticks don't show through. It then draws the string centred on px, with the baseline found by subtracting rect.top. drawPlayTime picks a 44dp or 60dp pill width depending on whether duration is under 3600000 ms, and draws the rounded rect. It then measures the string with timePaint and draws it centred on the glyph ink by also subtracting rect.left. In both methods the parameter is the text being rendered, yet it is named `str`. That name only hints at the type.

I'll rename the parameter to `text` in both methods and update its uses: the getTextBounds calls, the length argument, and the drawText calls. Java parameter names don't affect the signature, so callers such as the drawPlayTime call that passes durationText are unaffected. drawPlayTime is public, but a parameter rename doesn't change how callers compile. I'm not renaming the methods or touching the geometry. That would go beyond a readability change and could shift pixels. I'll leave the existing comments in place.

There is no behaviour to change, so no new test is needed. Any existing rendering or screenshot checks of the ruler should give identical output. The edge case worth keeping in mind is that `text` must not shadow a field of the same name in TimeRuler. That still needs a quick look before renaming, because shadowing would make a later edit confusing.